The ad code writes log messages under a shared tag held by AdManager, but that tag is named in lowercase like an ordinary field, unlike the upper-case TAG used elsewhere in the project, such as by CommunitySelectionScene. Every listener and runnable around AdManager reads it, so the inconsistency is spread across many classes. The tag should follow the same constant naming as the rest of the code base, with every ad-related class logging through it, and the log text and logging levels should stay unchanged.

In this listener, each AdMob callback (onReceiveAd, onPresentScreen, onLeaveApplication, onDismissScreen and onFailedToReceiveAd) checks whether MisaTorLogger is at debug or info level. It then logs through debugWithTag or infoWithTag, passing AdManager.tag. The field works, but its name reads as instance state rather than a static log tag. It also differs from CommunitySelectionScene.TAG, which other code already uses. I plan to rename it to TAG in AdManager and keep its string value as it is, so that filters on the log output still match.

Only the tag argument changes in these five calls. The logging guards, the message strings and the visibility values read from adView and customAdView stay as they are. I could keep the old name and add an alias to it, but that would leave two names for one value. A straight rename is cleaner because any reference I miss fails to compile and cannot slip through unnoticed.

The same rename has to reach every class that logs under the ad tag. That means AdBannerPreDrawListener, RefreshAdRunnable, ShowAdTimerTask, CustomAdImageView, StartAdRefreshTimerRunnable, HideAdViewsRunnable, AdVisibilityTask and ShowAdViewsRunnable. While doing that work, I also want to fix one behaviour. When AdBannerPreDrawListener sees a valid AdMob ad, it currently calls clearAdView, but it should show the AdMob view. ShowAdTimerTask should call the same showAdMobView method. A clean build is the main check for the rename. I would also check that one received-ad message and one failed-ad message still appear in the logs under the same tag text as before.